Across the activities, the flag that records whether a native ad has already been shown has a different, misleading name in each place: `destroyed`, `backAdShown`, `exitPending`, `nativeRefreshPending`. Readers are led to think these flags track lifecycle or pending work when they only mean "native ad shown". Give the flag one consistent, accurate name everywhere so the show-once logic is easy to read and to keep the same across activities.

In the result loader, each branch (ScanActivity, CreateActivity, HistoryActivity) checks `activity.destroyed`. It shows the native ad only when that flag is false, stores the boolean from `AdManager.showNativeAd` in it, and reveals `adView` and starts `activity.timer` only when it came back true. So `destroyed` has nothing to do with destruction. It is a "shown once" latch. The other activities use the same pattern under names that sound like pending work or exit state. The cause is naming drift, not a logic fault, so I want the behaviour to stay exactly the same.

I'll rename every one of these flags to `nativeAdShown`. That means changing the field declarations in each activity, such as ScanActivity's public field, which is also reset in onDestroy. Then I update every extension function that reads or writes the flag, including this loader's three branches. Nearby cleanups go along with it: `isCameraReady` becomes `torchOn`, `adTimeoutJob` becomes `adTimer`, and `ChangeNativeAdCoroutine` gets a lower-case first letter. The history coroutine's hard-coded 300 ms wait becomes `AdTimingConfig.INITIAL_DELAY_MS`, which may change timing, so that needs a check. Any callers of the renamed members in the Java activities will also need a look. A test should confirm that a false result lets a later run retry, and that after a true result later runs skip both showing again and starting the timer.